In the community repository, a few local variables have names that say nothing about what they hold. These are `index1` and `itemIndex1`, which hold the position of a matching post in `commonPostList`, and `bitmap1`, which holds the resized image before upload. Each sits next to a similar name (`index`, `itemIndex`, `bitmap`), so it is easy to mix them up when reading or editing these nested blocks. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Two places merge user-profile posts into `communityViewModel.commonPostList`. If a post with the same `post_id` already exists, the code finds its position with `indexOfFirst` and overwrites that entry. Otherwise it appends. In the first place the found position is stored in `index1`, next to the loop's own `index`. In the second it is `itemIndex1`, next to `itemIndex`. Those near-identical names are the real hazard. Inside deeply nested callbacks, writing `commonPostList[index]` where `commonPostList[index1]` was meant would compile fine and quietly replace the wrong post. A name like `commonPostIndex` says which list the index belongs to, so the two indices can't be confused. I'll use the same name in both blocks because they are separate scopes and do the same thing.

The image upload path has the same problem. `bitmap1` holds the result of `Bitmap.createScaledBitmap`, and that result is what gets JPEG-compressed at quality 70 into the `ByteArrayOutputStream`. Calling it `scaledBitmap` makes clear that the compressed bytes come from the resized copy, not the original `bitmap`. I'll keep it a `var` with a separate declaration and assignment, as it is now. Turning it into a `val` or inlining it would be a nice tidy-up, but it goes beyond a rename, and I want this change to be trivially reviewable. The existing comments about the 500 px cap and quality 70 stay untouched.

I considered broader cleanup, such as pulling the duplicated "replace or append by post_id" logic into a helper, or using a single `indexOfFirst` check instead of `any` followed by `indexOfFirst`. Both would change the structure, and they deserve their own change. For now I'll only rename. The index locals are used in the statement right after their declaration, `bitmap1` only in its assignment and the compress call, and nothing outside those scopes refers to them. So every use is close by, and the compiler will catch any I miss.

Since behaviour doesn't change, no new test is needed. If there are tests for the merge, they should still confirm two things: an existing `post_id` is replaced in place without duplicating, and a new one is appended. For the upload, the encoded bytes for a given input bitmap should be unchanged, for example 1000x800 still scaled to 500x400.